The static click entry point on the location branch view holder has a generic name, handleItemClick, that says nothing about what is clicked. It should get a descriptive, branch-specific name. The shared click listener that reaches it by the old name must keep working.

Right now the holder binds tvBranch with a StationClickListener that carries position, variant 3, the holder and the item. The listener calls the static handleItemClick, which forwards to notifyBranchChosen. The name is generic, and other holders use the same one. That makes it hard to tell which screen's handler a call site reaches. Other holders in the project are being renamed in the same way, for example onTypeClick on the meal type holder and dispatchItemClick on the reservation holders.

I'll rename the real entry point to onBranchClick. The shared listener probably still calls handleItemClick by name, and I'm not going to edit it here, so I'll keep a thin handleItemClick that only delegates to onBranchClick. I'll also update the bind comment.

Behaviour must stay the same. The position is still fixed at bind time. A test should check that both names reach notifyBranchChosen with the same branch, position and view. I still need to check whether other callers of handleItemClick exist.